IdentifyFirstVerticalHandler still refers to the old shell string helper, StringUtil in net.brasaro.shell.util.string. Related modules are moving off older shell utilities. This handler should use the current string helper so it keeps compiling with the rest of the module. Its first-value-wins behaviour for the recorded vertical must not change.

The handler calls StringUtil.isEmpty with a CharSequence cast in three places. In getFirstVertical, an empty or null cache falls back to readStoredVertical. In setFirstVertical, the new value is saved only when both the cache and the stored value are empty. The other UGC views are being moved off older shell helpers such as findAll and toPx at the same time. This class should follow the same pattern. The replacement is StringUtils in the same package, which has an isEmpty accepting a CharSequence, so the call sites keep their explicit casts. I probably need to check that StringUtils.isEmpty treats null and "" the same way the old helper did, because both methods depend on null counting as empty.

Rewriting the checks inline is an option, but it would spread the change beyond the import swap, so I'm only swapping the import and the call sites. A test should cover three things. A stored value is returned when the cache is empty. A second call to setFirstVertical does not overwrite the first. A null cache falls back to storage without throwing.